Some local variable and parameter names in TextMenuFunction say nothing or mislead. The invoke parameter is called `other`, the traversed node is `it`, the request is `reusableOutRequest`, and the offsets holder is `this_apply`. The logic of the three kinds is hard to follow as a result. The names should describe what each value is, and behaviour should not change at all. This matches the same naming cleanup in the related function classes.

TextMenuFunction.invoke branches on `kind`. Kind 0 casts the payload to ReusableRequest and passes it to the argument, which is treated as a Function1. Kind 1 casts the argument to TraversableNode. If it is a TextMenuDataNode, it calls the wrapped TextMenuFunction with its `data` and returns TRUE; any other node is rejected. The default kind treats the payload as HandleOffsets and the argument as a Float delta, and keeps the start offset within [0, end]. The names `other`, `it` and `this_apply` reveal none of this. `other` is also misleading, because in one branch the argument is a callback, in another a node and in another a delta. A neutral `argument` fits all three. `node`, `request` and `scrollPosition` then give each cast value its meaning.

I am only renaming locals and a parameter. Casts, branches, comparisons and return values stay exactly as they are, and no fields or public signatures change. Other function classes, such as LazyStateSyncer and DispatchFunction, are getting the same treatment, and I will use `argument` in LazyStateSyncer as well. I still need to check for reflection or string references to the old names, though probably none exist. Existing tests for the handle clamping (the start 5, end 10, delta 8 case in the comment) and for the TextMenuDataNode acceptance path should pass unchanged, and that is all a test needs to confirm.